The FCM push service declares injected fields for the token repository and the preference repository, but nothing assigns them when the service starts. Using either field throws on an uninitialized lateinit. The service should have both ready from the application's service component before any message or token callback runs.

FCMService is annotated @AndroidEntryPoint and has lateinit fields `repository` and `preferenceRepository` marked @Inject. In this build, though, nothing performs that injection when the service starts. So the first callback that touches either field, such as onMessageReceived or probably onNewToken, fails on an uninitialized property. I fill the fields myself in onCreate, after super.onCreate(), which is where Hilt's generated base would inject. I take the component from ServiceComponentManager(this).generatedComponent() and cast it to FactoryProvider. For `repository` I build a FirebaseTokenRepository around AppComponent2.createAuthService(component). For `preferenceRepository` I take component.preferenceRepositoryProvider.get() and cast it to PreferenceRepository.

I could instead rebuild these objects from scratch in the service. Resolving them through the same component keeps them consistent with what the rest of the app uses. Both casts assume the generated component really implements FactoryProvider and that the provider yields a PreferenceRepository, and that still needs a look. A test should start the service and check that both fields are set before onMessageReceived runs.